When a user in the file manager list picks a town that has no villages, the filter still uses a village picked earlier instead of the new town. Picking a village-less town should filter by that town. Confirming should also not crash if the secondary title view is missing.

Right now the confirm handler on the wheel picker always sets secondRightTitle's text. It then reads the selected town from resultobject and stores townId. It updates tvillageId only when the town's village list is non-empty. The comment says that when the list is empty, the old village id stays and wins later. So if someone picks a town with villages, chooses a village, and then switches to a town without villages, the later lookup probably still filters by the stale village. The cleanest fix is to clear tvillageId to an empty string in the empty-list branch. Then the later code, which presumably prefers the village id when it is set, falls back to townId. I need to check that the downstream check treats an empty string as unset, not only null.

I'm also guarding the secondRightTitle.setText call with a null check, since that view may not always be present. A test should cover three things: selecting a village, then a town with no villages, leaves tvillageId empty and uses the town id. A town with villages still yields the chosen village's id. Confirming with a null secondRightTitle does not throw.